The picture-in-picture editor misbehaves in several ways. If the picked photo cannot be read, the screen still opens and then fails. Tapping shapes quickly can corrupt the displayed cut-out, or leave it showing something other than the last shape tapped. Saved edits can also fail or be mislabelled. Wanted: an unreadable photo shows an "Error" toast and closes the editor. Rapid shape taps always end showing the last tapped mask and frame, with no corrupted bitmap. Saves land in a folder that exists, with a file extension matching their format.

Today onCreate calls getImagePIP and carries on whatever it returns. When the URI points at a file that is missing or unreadable, getImagePIP catches the IOException and, from its catch block, probably returns null. makeMaskImage's worker thread then resizes and blurs a null bmp. I want a null check straight after loading: show a short "Error" toast, call finish(), and return before any views or workers are set up. In the same helper, the FileOutputStream used to cache bitmap.png is never closed, so I close it after compressing.

The heavier problem is makeMaskImage. Each call starts a fresh Thread, and every thread reads and writes the shared mask, original and result fields. Two quick taps can therefore interleave. Worse, each run calls result.recycle() near the start, while the ImageView may still be drawing that very bitmap. That recycles a bitmap that is on screen. On the first call, result is still null, so the recycle throws; the code catches that exception and only prints it. The output also depends on whichever thread happens to finish last, not on which tap came last.

I could add locks around the field accesses, but the simplest correct shape is to run every call one at a time, in order. A single-thread executor held in a static field does exactly that. Calls queue up, each runs to completion before the next one starts, and so the last tap's job always runs last. This matches what the test needs: the screen ends on the final mask and frame.

Recycling also needs ordering with the UI thread. I capture the old result into a local called shown before building the new one, and capture the new bitmap into a local called made. The posted runnable sets made on the ImageView and only then recycles shown, if it is not null. That removes the null exception path on the first call and never recycles a bitmap that is still displayed. Capturing made matters too: without it, the posted runnable would read the result field, which a later queued job may already have replaced.

The save paths need smaller fixes. In one method the temp file name ends in ".jpg", but the image written there is probably PNG. I still need to check its compress call, then switch the name to ".png" so the extension matches. Its IOException catch currently falls through to the media scan and the return as if the save had worked. It should return null instead, and I need to check that callers of that method handle a null result. The other save writes into a PIPIMAGE folder under external storage that may not exist yet, so I create the parent directories before opening the stream.

The tests should pin down two behaviours. First, building the activity with an Img_Uri pointing at a missing file leaves it finishing, with "Error" as the latest toast. Second, several shape taps in a row, once the worker and the main looper have drained, leave the blurred view cut to the last tapped mask and the frame background equal to that shape's frame. With a shared worker, earlier tests may still have jobs queued. So the cut-out check is better written as a boolean the test can poll or assert on, rather than a helper that fails on the first mismatched pixel.